The WeChat payment path in the Apkcmd Cordova plugin carries dead statements in its error handling and an unneeded local alias. In two catch blocks the cause's message is fetched and then thrown away, once into a variable that is never read. In the payment-request setup, a local `msg` merely re-points at `msgInfo`. These produce unused-value warnings and make the error handling look as if it reports the cause when it does not. The wanted outcome is cleaner code with the same runtime behaviour: identical error strings, identical log output, and identical PayReq contents.

In the inner catch that turns a tokenid into WXpay info, the code builds subErrinfo and subErrinfo2 from e.getMessage() and e.toString() and appends them to errinfo. Between those steps it takes e.getCause() into tmp and calls tmp.getMessage() without using the result. In the outer "微信支付WFTAPP错" catch it does much the same: it assigns e.getCause().getMessage() to Errinfo3, a variable scoped inside the if block that nothing ever reads. Both are dead code. A getMessage() call is normally free of side effects, so dropping them should not change behaviour, though an unusual subclass override could in principle do something. The Log.e call in the outer block still passes e.getCause() directly, so the cause still reaches the log.

Before building the PayReq, the code declares RequestMsg msg=msgInfo and uses msg for appId, for WXAPIFactory.createWXAPI and for registerApp. I will use msgInfo directly in those three places and drop the alias. This assumes msgInfo is not reassigned between the alias and its uses. From the surrounding lines that looks true, but I still need to confirm that no later code in the method relies on msg.

I considered a different fix: folding the cause message into errinfo so the statements do real work. I am not doing that, because it would change the text users see in payment errors. The goal here is cleanup only. A test, or a manual check, should confirm that a failing tokenid lookup still produces the same errinfo string and that a successful path still sends a PayReq with the same appId, prepayId, partnerId, nonceStr, timeStamp, packageValue and sign.